The job tests each carry their own copy of "sign up a fresh student and log in". ShopSupport has one and ExamSupport apparently has another, and the login tests use an Accounts helper as well. These copies can drift apart in phone format, SMS handling and login body. I want a single shared way for any test to create and log in a new student. Each caller should choose the display-name prefix, such as 考生 for exam tests and 学生 for shop tests, so the data still reads correctly on the backend.

Today ShopSupport.newStudent() builds a random phone starting with "136" and fetches an SMS code through sendSMS plus the backend's smsCode. It registers with the name "学生" followed by the phone's tail, asserts a 200 reply, and then calls its own login(phone). That login fills a LoginBody and hands the result to ProfileManager. The exam tests import login and newStudent from ExamSupport, which is probably a near copy with a different name prefix. LoginJobsTest goes through Accounts.sendSms, Accounts.newPhone and Accounts.signedIn(name) instead. That makes three paths to the same backend flow, and a fix made in one does not reach the others.

I am moving this flow into JobSupport, which every suite already uses for waitFor and backend(). The shared signature is newStudent(String namePrefix). Exam callers pass "考生" and shop callers pass "学生", which keeps each suite's original label. LoginJobsTest needs the created UserInfo rather than just the phone, so the shared newStudent should return UserInfo. The shop callers ignore the return value, so that is harmless for them. JobSupport also takes over sendSms and newPhone, while Accounts.api() stays where it is for now.

In the exam file, the fix is to point the static imports at JobSupport and pass the prefix at each newStudent call. click, self and text still come from ExamSupport. In ShopSupport I drop the login, newStudent and smsCode copies along with imports they no longer need. ExamSupport and Accounts still need checking for leftovers. The existing tests pin the behaviour: a student is logged in after the call, and the stored token works with autoLogin.